Names of the built-in localized view types registered at class load (TextView and the AppCompat variants) never end up in the fallback view-name list, because that list does not exist yet when they are registered. They should be recorded there just like processors registered later, so fallback handling covers the built-ins too.

Right now the static block of LocalizationLayoutInflater calls registerProcessor for TextView and the AppCompat classes first, and only afterwards assigns fallbackViewNames. The field's own comment admits the consequence: during those registrations it is still null, so their names are skipped. Presumably registerProcessor checks for null before adding to the list; I should confirm that path, because if it adds unconditionally the current order would fail at class load instead. Either way, the built-ins are missing from the list, while processors registered later get added.

The simplest fix is to create the ConcurrentArrayList at the very start of the static block, before any registration, and to rewrite the Javadoc to say the built-in names are included. Leaving the assignment where it is and adding names by hand afterwards would just repeat what registerProcessor already does. A test should check that, after class init, fallbackViewNames holds an entry for each built-in processor class, in whatever form registerProcessor writes.